Code that opens the ad overlay reads the ad's view through a field called final__2 on the ad info object. The name says nothing about what the field holds, and the same meaningless name is used for unrelated fields elsewhere. The field should be named for what it is, so readers can follow how the view reaches the overlay.

In OpenOverlayTask, the ad view is read from this.owner.else_.zzbsu.final__2 in two places. The first read asks the view for its requested orientation, falling back to the ad's own value this_ when that is SCREEN_ORIENTATION_UNSPECIFIED. The second read hands the view to the AdOverlayInfoParcel constructor, and the runnable posted through jh.this_ then opens the overlay. The name final__2 is also used on the params type for the SDK version string, so it is easy to mix the two up. I am renaming the view field on gg to adView. Keeping the old name and adding comments would leave that confusion in every caller. This is only a rename, so the orientation fallback, the parcel's arguments and the posting do not change.

Every reader of the gg field needs the same edit, including the Vm0AdViewCallback classes and their comments. The nearby renames happen alongside this one: sdkVersion on the params, customTemplateListeners, signals, and webView. Other places that reference the field probably exist and still need a look. The existing search-extras test should keep passing once it uses sdkVersion. No new behavior needs a test, but compiling the whole project confirms that no reference to the old name is left.